Network-type checks are split across two utility classes. Most of the app calls a separate `NetworkUtils2` helper, while Wi-Fi joining and reading lives in `NetworkUtils`. We want a single network utility for all callers, including the net-check screen's no-network toast, so connectivity logic has one home.

In NetCheckActivity, setup fills the host list and initialises the recycler. It then calls NetworkUtils2.getNetworkType(this), shows the netcheck_nonet toast when that returns -1, and starts the check anyway. Other callers also rely on NetworkUtils2: WebPageActivity, BasePresenter's receiver, PlayPresenter, DeviceDelegate and MainPresenter. I'm giving NetworkUtils a getNetworkType that returns -1 when nothing is connected and the ConnectivityManager.TYPE_* value otherwise, with 0 meaning mobile. I'm also adding isNetworkConnected on top of it. That lets each caller switch its import and call without changing any comparisons.

The -1 sentinel has to hold exactly, because this screen compares against it. DeviceDelegate tests for 0, and MainPresenter tests for TYPE_MOBILE or TYPE_WIFI. Whether NetworkUtils2 can go entirely, or still has other users, needs a look. A test should pin down -1 for no active network or a disconnected one, and pin the raw type for mobile and Wi-Fi. It should also check that the toast still appears offline and that the check still runs.